The adapter's shared per-row state is stored in a field just called `array`, and `TrendItemView.setModel` takes a parameter of the same name. Neither name says what it holds: whether each row's content text is expanded. Readers have to trace usages to find out. Rename both so the meaning is clear where they are declared, with no change in behaviour.

`CirclesTrendListAdapter` keeps one `SparseBooleanArray` for all rows and passes it to `trendItemView.setModel` together with the row's data index. That way the expand state of each row lives outside the recycled views. In `TrendItemView.setModel` the array is null-checked. When it is null, the collapse limit is set to `Integer.MAX_VALUE` and the divider is hidden. Otherwise the array goes to `trendContentText.setText` with the position. The generic name `array` hides all of this, so I'm renaming it to `expandedState` in the adapter field, at the call site, and in the `setModel` parameter, its null check, its use, and its doc comment.

This is a pure rename. It's private to the adapter and a parameter name in the view, so signatures and callers stay the same. A rename is better than only adding comments because the name shows up at every use. No new test is needed. Existing behaviour should stay as it is: expand state kept per position, and the divider hidden at position 0. Other callers of `setModel` probably pass null or their own array and are unaffected.